The state-writing helpers near TripPlanEditDialogContent have numbered names like writeTextState1 and writeIntState2, so nobody can tell which form field each one updates. They should be named after the field they write, so the dialog code is readable and the wrong field is not updated by mistake.

Five small private helpers each do one write: the text ones set state.value on a MutableState<String>, and the int ones set state.intValue on a MutableIntState. The only thing separating writeTextState1, writeTextState2 and writeTextState3 is a number. A caller choosing between them has to trace which state object is passed in to know whether it is the plan name, the start date or the remark. I am naming each one for its field instead: writePlanName, writePeopleCount, writeStartDate, writeCarCount and writeRemark. That mapping probably comes from how the call sites pair each helper with its state, so I will check every caller against the field it actually touches before committing to the names.

The bodies and the doc comments on recomposition and primitive storage stay as they are. I could fold them into one generic writer, but that would keep the ambiguity I am trying to remove. The functions are private, so only call sites in this file need updating. Nothing changes at runtime. A build is enough to confirm every reference resolves, and any existing dialog tests should still pass.